Four web activity classes each carry their own copy of the code that adopts a preloaded page and binds its callback and JS bridge to the activity. WebDialogWebActivity even names it differently. The copies can drift apart, so a fix to how preloaded pages are taken over has to be made four times. The wanted outcome is one shared behaviour across all of them, with no visible change for users.

Right now WebDialogActivity, WebActivity2, WebDialogWebActivity and WebViewActivity each have a private bindPage (called bindAll in WebDialogWebActivity). It sets the activity and pageId on holder.callback and holder.js. It also installs a PageListener whose onPageFinished calls onAfterEvent and whose shouldOverrideUrl casts the view to WebView and calls that class's private show-preloaded method. Each show-preloaded method also repeats the same takeover after findPreloaded: set status to 0, set activity to this, then bind. The only real difference between them is the type passed to findPreloaded (1 in WebDialogActivity and WebViewActivity, 0 in the other two). I'll move bindPage and the takeover into the common base, WebActivity, with the type as a parameter.

The listener in the base needs to call back into the subclass's switching logic. So I'll declare an abstract package-private showPreloadedPage(View, String) there, and each subclass overrides it under that name. Taking View instead of WebView removes the casts; the subclasses compare holder views against it, so the parameter type shouldn't matter. WebDialogWebActivity also binds newly built pages through bindAll, and those calls must switch to the inherited bindPage. Its code that nulls holder.activity after binding a new page stays where it is. A test should check that navigating to a preloaded URL from a shown page still switches to it and calls onAfterEvent, for both type values, and that navigation from a view that isn't shown is not intercepted.